The screens that show lists keep a reference to the owning activity and hand it to the list adapters, but the reference has misleading names. In the manufactory screen and the market screen it is a public field called `CustomListView`, which reads like a type and suggests a list view, when it actually holds the activity itself. Other screens pass something called `mListView`. Readers keep misreading what the adapters receive. The reference should have one descriptive name across all list-backed screens. Nothing visible should change: lists, adapters and loading should behave exactly as they do now.

In ManufactoryScreen, a public field `CustomListView` of type ManufactoryScreen starts as null. It is set to `this` early in setup, right after `mPart` and `mModule` are created. Every place that builds a list then passes it as the first argument to `SSListAdapter` or `SSListAdapter3`, together with `mListViewValuesArr` (or `mListViewValuesArr3`) and the resources. That includes the callback that rebuilds the list for `R.id.lv_list` and the stats list bound to `R.id.lv_stats`. So the field is really "the activity that owns the list". The PascalCase name breaks the `m` prefix convention used for every neighbouring field, such as `mSpinner` and `mListViewValuesArr`. It also makes the field look like a class name. MarketScreen has the same pattern, and BaseInfoScreen, CargoScreen, WarehouseScreen, AreaScanScreen and BuildBaseScreen pass `mListView` instead. I rename all of these to `mListOwner` so the adapter argument reads the same everywhere.

I could drop the field and pass `ManufactoryScreen.this` directly. Several adapter constructions sit inside anonymous callbacks, where a bare `this` would refer to the inner class. MarketScreen already spells it `MarketScreen.this.CustomListView` in those spots. Keeping a field and only renaming it keeps the change mechanical and limited to naming, with no risk of passing the wrong object. I keep the type, visibility and the null initialiser unchanged.

The field is public, so other classes may read it by its old name. I need to search the whole project for `CustomListView` and `mListView` before I finish. I also need to check where the screens that used `mListView` get `mListOwner` from, probably a shared declaration in their base activity or in each screen. That declaration has to be renamed too, or those screens will not compile. The timing stays as it is: the field is assigned before any of the adapter-building methods run, so adapters never receive null.

Since this is purely a rename, the main check is that the project builds. After that, opening each affected screen should still populate its list. In particular, the manufactory stats list and the market sell list should show the same entries and respond to the same actions as before.